In the YPayUltimateWidgetView widget, a user's plan selection can overwrite newer state. If the purchase amount changes and new split info starts loading, a late plan pick rebuilds the old Loaded state. The widget then shows stale amount and plan data. A plan choice should only apply to the state it was made on.

Right now the onPlanChanged callback calls loadStateFlow.update, but the lambda ignores the value it receives. It builds a fresh LoadState.Loaded from the loadState captured when the view was rendered and swaps in only the plan. That captured value can be stale. If the amount has changed since render, the flow may now hold a loading or error state, or a Loaded state for a different sum. The pick then brings back the old amount and old splitInfo, and combine re-renders that outdated data. I'll use the current value inside update. If it is Loaded with the same amount as the rendered loadState, I copy it with the new selectedPlan. Otherwise I return current unchanged, so the pick is dropped.

I compare amounts rather than object identity. A fresh Loaded for the same sum should still accept the choice. Copying current also keeps any fields set after render, instead of rebuilding them by hand. A test should start a new amount, fire onPlanChanged from the earlier render, and assert that the flow still holds the new state. It should also confirm that a same-amount pick updates the months reported by the checkout button.